Picking a verse in the edited list (favourites) dialog only hands its index to the listener. The list's saved place does not move, so next/previous page still runs from the old spot. The picked verse should become the list's current place.

Today EditedListDialog builds a single-choice AlertDialog from the rows, with the current verse checked. When a row is picked, the click handler calls listener?.onSelect(which) and dismisses the dialog. Nothing records the pick as the edited list's position. Paging forward or back probably reads a saved level, and that still points at whatever was saved before. The fix is to save the index with DataManager.saveLevels("", which) before notifying the listener. Then the position is already stored by the time the listener reacts.

I'm doing this in the dialog, not in each listener, so every caller gets the same behaviour. I still need to check that the empty-string key really is the edited list's slot in saveLevels, and that listeners don't also save it in some conflicting way. Picking the row that is already current just saves the same index again, which is harmless. A test should check that after a pick the saved level equals the picked index, and that the next page starts from that verse.